The code carries a lot of noise from static-analysis warnings: booleans compared against true or false, toString() called on values that are already strings, extra parentheses, and locals that only copy another variable. None of this changes behaviour, but it clutters the response handling and the install bookkeeping, and it hides real warnings. I want these spots cleaned up across the fragments, activities and adapters, with behaviour exactly as it is now.

In this fragment, the loop over savedInstalls calls appInstalledOrNot(...) == false to decide whether to delete a stale record. Both network callbacks check response.body().getStatus().toString().equals("success"), and the day count is pushed into Days with a redundant pair of parentheses around String.valueOf. The fix is to negate the call directly, drop the toString() and drop the extra parentheses. Before I drop toString(), I need to confirm that getStatus() on these response models is declared as String. If it returned some other type, equals("success") would compare the object itself against a String and quietly become false. A null status already throws on toString(), and it throws the same way on equals, so that edge case does not change. If appInstalledOrNot returns a boxed Boolean, using ! unboxes it just as == false does.

The same pattern appears in the other working-table fragment, SignupActivity, TermsAndCondition and probably more model checks, so I am doing them together and not one file at a time. Alongside those go the other no-op edits: inlining pass-through locals, collapsing an if/else that returns true or false into a single return, dropping a discarded loadLabel(...).toString() call, and dropping getAbsolutePath().toString(). Tests should pin down that a "success" status still updates the balance and list, that any other status takes the error path, and that records for uninstalled packages are still deleted.